The two note views that draw commission text, NoConfigeredCommissionNote and CommissionNote, keep the gap between stacked lines in fields named verticalSpace3 and verticalSpace2. The numbers in these names mean nothing to a reader. They make the two classes look as if they use different spacing, when both read the same dimension resource. The field should say plainly that it is the spacing between lines, and both classes should use the same name. Layout and drawing must stay exactly as they are today.

In NoConfigeredCommissionNote the constructor reads R.dimen.commissionnote_vertical_space into verticalSpace3. measure() uses it for the total height: itemHeight times the line count, plus the gap times one less than the count. draw() uses it to step each line's baseline down by itemHeight plus the gap, once for the grey text and once for the red "0%". CommissionNote does the same sums with verticalSpace2, which it fills from that same dimension in its field initializer. The suffixes tell a reader nothing, and the doc comment on itemHeight also names the old field. I will rename the field to lineSpacing in both classes.

This is a rename only. I keep each class's current point of initialization: the constructor here, the field initializer in CommissionNote. Moving where getDimenPx runs could change ordering relative to the super constructor, and that is outside the scope of a rename. I also leave the height formula alone. An empty lines list still gives a negative height, and the comment in CommissionNote already notes this. That is an existing quirk, not something a rename should quietly change.

What has to change here is the field declaration, the doc comment, the assignment, the height expression and both drawText y-coordinates. Missing any of these but the doc comment would not compile, so the compiler catches most gaps. The fields are private, so nothing outside the class should break. A quick search for the old names is still worth doing. A test would pin measure()'s height for a few line counts against the dimension values, and the baseline each line is drawn at, and expect the same results before and after the rename.